The bundle-to-map helper used by the router interception code currently comes from the shared common ktx utilities. It should instead be provided from the app's own utils package, alongside BundleUtils, so that router code stops depending on that common extension and uses the app-level one.

RouterInterceptManager currently imports bundleToMap from com.tencent.common.util.ktx, the same package that supplies getJsonObjectOrParse. The helper is being moved, or re-provided, under com.tencent.gamehelper.utils, which already holds BundleUtils. So the call sites here can stay as they are. Only the import needs to point at the new location. I keep the getJsonObjectOrParse import from the common ktx package unchanged, because only the bundle helper is moving.

The new bundleToMap probably needs the same signature and receiver shape as the old one, so the existing calls still compile and produce the same map from route bundles. Other files that import the old helper probably need the same import swap, and the old definition may be removed, so I still need to check every usage. A test should confirm that converting a bundle with mixed value types gives the same map as before.